When a swipe session holds fewer than eleven movies, the movie choice screen never finishes. After the last movie it tries to read past the end of the shared list and fails. Short sessions should end on their last movie and move on to the liked-movies screen like full ones.

Right now increaseCurrentMovie finds the current movie's position with VarHolder.getMovies().indexOf(currentMovie). It ends the choice only once that index reaches 10. With a shorter list, the index never gets that high. The next step then asks get() for an index past the end and throws. So a session of, say, seven movies crashes instead of handing disLikedList and the liked list to VarHolder and moving on.

The smallest fix keeps the existing cap and also stops at the session's last index. I'll compare against Math.min(10, size - 1) rather than add a separate size check further down, so one condition still decides when the session ends. The indexOf quirk with duplicate movies stays as it is, and I'll update the doc comment to say the choice ends at index 10 or at the last movie.

A test should start a seven-movie session and like each movie. It should check that the activity finishes, that WhatYouLikedActivity is started next, and that the stored liked list equals those seven ids.